The TripsFragmentAdapter and NotificationFragmentAdapter pager adapters sit in a stray top-level package called "unnamed", outside the app's own package tree. They should live under the app's ui package next to the screens that use them. That keeps the codebase consistent and easier to navigate.

Right now TripsFragment imports TripsFragmentAdapter from the package `unnamed`. The activity behind the notifications bell on the Book tab imports NotificationFragmentAdapter from the same place. Nothing about the name `unnamed` says what the package holds, and it sits apart from everything else under com.garlevio.bojafarmstayhotel. The fix I want is a pure relocation. Both adapter files move into com.garlevio.bojafarmstayhotel.ui.adapter with only their package declaration changed, and every consumer switches its import to the new path. I'm not going to merge the adapters into their fragments' packages. They are shared UI plumbing and belong together in one place.

No behaviour should change. The risk is a leftover reference to `unnamed` somewhere else in the project, and I still need to search for one, including in XML or reflection-based lookups. A clean build is the real test. A quick check that the Trips tab pager and the notifications pager still render their tabs would confirm it.